The coroutine lambda classes use the parameter names obj and obj2 in create and invoke, which say nothing about what those parameters hold. I want these renamed consistently across the job classes so readers can tell the scope input apart from the continuation at a glance.

In VitalInsightsMapperKt_mapToViewState_1, create takes obj plus a continuation, and invoke takes obj and continuation. invoke casts obj to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. create does not keep the obj argument; it builds a new instance from $this_mapToViewState and the continuation. Readers only know obj is the scope from the cast and the comments. I will rename it to input in both methods. Behaviour stays the same: the cast and the return values do not change.

The sibling jobs (SaveHomeResponseJob, PostListJob, SaveVitalsJob and others) need the same treatment so the naming matches everywhere. Their invoke second parameter becomes continuation, and their invokeSuspend parameter becomes result because it goes to ResultKt.throwOnFailure. Renaming parameters does not change any override signature, so no test is needed. At most, an existing test of the invoke path should still pass.